The shared helper class in androidx.fragment.app, which our demo and filler classes import, has a one-letter name, and so do its methods. Call sites like e.d(79), e.p(...) and e.z(list, ...) say nothing about what they do. Readers have to open the helper to learn that one returns a random int, one builds a list and one appends words. The class and its methods should get descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same: same values, same list contents, same order.

Today every caller imports androidx.fragment.app.e and uses three of its static methods. e.d(n) gives an int that feeds the throwaway "Useless calculation" arithmetic. e.p(...) takes a handful of string literals and returns an ArrayList<String>. e.z(list, ...) appends more strings to an existing list before it is shuffled and picked from. The logic works. The problem is that nobody reading ScratchDemo, DummyTasks, NoiseDemo or FillerTasks3 can tell this from the names. The comments around these calls already do that explaining for them, for example the one in NoiseDemo that talks about "a zero from e.d(81)".

I plan to rename the class and its three methods to names that describe them: a random-int helper, a list constructor and an add-all. I am deliberately not replacing the calls with plain java.util equivalents such as Collections.addAll, an ArrayList built from Arrays.asList, or a direct Random.nextInt. That would read well, but I would be guessing at details of e.d I have not pinned down. The comments say a zero result throws ArithmeticException, but that alone does not mean zero is a possible return value. I still have not confirmed the exact upper bound or how the method is seeded, and inlining could quietly change the range. A pure rename keeps the method bodies untouched, so the values, list contents and order stay exactly as they are.

The change is mechanical, but it touches many files. Every class that imports e needs its import and call sites updated. That covers the four classes I know about and more besides. I will search the whole project for the old import and for any other references, including in other classes in androidx.fragment.app that could use e without an import. Comments need updating too. The NoiseDemo comment that names e.d(81) would otherwise point at a method that no longer exists. I also need to check that no class with the new name already exists in that package, and that nothing refers to the helper by a string name.

Some oddly named pieces, such as android.support.v4.media.a_2.A, sit right next to these calls. I am leaving them alone here. Folding them in would make the change harder to review, and this task is only about the one helper. Renaming the others can come later.

There are a few edge cases to keep in mind even though the behaviour should not move. The list built by the list helper must still be mutable, because the add-all call and ListUtils.shuffle change it in place. The add-all helper must keep appending in argument order, because the comments rely on the extra words being present before the shuffle. The random-int helper must keep its current range, including whether it can return zero. The calculations that divide by it still throw in that case, and I am not changing that as part of this rename.

For tests, the main check is that the whole project compiles with no leftover reference to the old class. Beyond that, a small test should cover the renamed helpers directly. The list helper should return a list with the given elements in order that accepts further additions. The add-all helper should append its arguments to the end in order. The random-int helper should, over many calls with a given bound, stay within the same range it produced before, checked against the bound the existing method body actually uses.